The bank transfer picker has three problems. The panel is sized for a single button row under the item grid, but it needs to fit a second row. Fractional scroll steps, as trackpads send them, move up but never down from the top. The dark backdrop can end up drawn over the panel instead of behind it. The panel should fit both button rows, scrolling should respond to small steps in both directions, and the backdrop should always sit behind the panel. The other bank screens share the backdrop problem and need the same fix.

Right now `panH` adds up the header, grid, gap, one 22 px button row and padding, which gives 180 px with six visible rows. A second button row needs 18 more px, so the total becomes 198. The comment next to it should carry the new arithmetic so the two stay in step. Scrolling subtracts `dy` from `scrollRow`, clamps the result, then truncates to an int. That works for 0.5 up from row 2 (1.5 becomes 1). But -0.5 from row 0 gives 0.5, which truncates back to 0, so small downward steps are lost. Instead I round the step's magnitude up and keep its sign. Any nonzero step then moves at least one row either way, `dy` of 0 still does nothing, and whole steps keep their size. The existing clamp to 0 and `maxRow` stays.

The backdrop bug comes from `render` calling `renderBackground`, which fills with `COL_BG`. The parent `render`, which we probably call later to draw widgets, likely calls `renderBackground` again after our panel is drawn, and that paints the backdrop over it. I could stop calling the parent and draw the widgets myself, but that duplicates framework logic. It is simpler to make the `renderBackground` override empty and do the fill directly at the top of `render`. Keeping the override empty also stops any default background from drawing.

The same pattern exists in the log, settings, main, rename and PIN screens, so each gets the same treatment. The PIN screen keeps its own backdrop colour. Tests should check that `panH` is 198 with six rows, that -0.5 from row 0 reaches row 1 when `maxRow` is at least 1, that 0.5 from row 2 reaches row 1, and that the result still clamps at 0 and `maxRow`.